The attendance screen and its dialogs no longer compile against the current shared base and design-system modules. Those modules have renamed things. The device-intent contract and the navigation composition local have new names. Theme colours are now read as properties on `PincodeBusinessThemeV2.colors` rather than as a top-level `CardBackground` constant or as colour functions. `PBText` and `PBIcon` have renamed parameters. The attendance feature needs to be brought in line with these APIs so it builds again. It should look and behave as it does now, with the check-in card keeping its background and border.

Today `AttendanceScreen` reads navigation from `LocalNavigationService.current` and injects a `DeviceIntentContract` through `koinInject`. It uses that contract only to open app settings once the system will no longer show the permission prompt. The check-in card paints its background with the top-level `CardBackground` theme constant, and its border and spacing come from `PincodeBusinessThemeV2`. The base module now exposes `DeviceIntentHandler` and `NavigationLocals.LocalNavigationHandler`, and the card colour sits on `PincodeBusinessThemeV2.colors.cardBackground`. The old references are what break the build.

The plan is a straight rename with no change in behaviour. I swap the two imports and the `koinInject` type parameter, read the card colour from the theme object, and drop the now-unused `CardBackground` import. I could keep a local alias or a thin adapter for the old names, but that would keep stale vocabulary alive in the feature. The theme object also seems to be where every other colour on this card already comes from. One thing I need to confirm is that `DeviceIntentHandler` is actually bound in the Koin graph. A missing binding would compile fine and only fail at runtime when the screen injects it. I also need to check that `LocalNavigationHandler` is provided in whatever composition hosts this screen.

The dialogs need the same treatment. In `CheckOutDialog`, the `PBText` parameter `typography` becomes `style` and `colorTokenName` becomes `color`. The function-style colours `closeIconColor()`, `dividerColor()` and `actionColor()` become the properties `iconColor`, `dividerColor` and `textLink`. The action text style becomes `typography.button`, and the wrapper flag becomes `showCloseButton`. In `LocationFetchDialog`, `tintColor` becomes `tint`. A screenshot or compose UI test should pin down that the check-in card still renders the same background, border and padding, and that the permission-settings path still resolves its handler.